The recommendation comments screen is out of step with the shared activity base, the Rx helper classes and the API service, whose helpers have new names that the other activities now use. Until it follows them, the screen does not build with the rest of the app. Bring it onto the current names with no change in behaviour. The wave indicator, the comment refresh with its cached fallback, the analytics events, the login gate on starring and the jump from a comment to its source should all work as they do today.

This activity still calls the older helper names. It sets up the top-bar wave view with setupWaveView. It wraps its Rx chains with RxSchedulersHelper.applySchedulers and RxResultHelper.handleResult, and fetches comments through getApi().getCommentList. Clicks log analytics through logEvent, starring is gated on checkLogin, and the source link opens CommentsNewActivity.startWithShowId. The sibling activities have already moved to setSinWaveView, schedulerTransformer, resultTransformer, getApiService, trackEvent and ensureLoggedIn, so this screen is the odd one out and probably no longer compiles against the shared base and helpers.

The fix is a straight rename at each call site. I am not rewriting any logic. I could add deprecated aliases to the base classes so this file keeps working unchanged, but that leaves two spellings of the same helper around. The other screens have already committed to the new names, so I would rather match them. Adapting a single file does not justify keeping compatibility shims in shared code.

The refresh path needs the most care, because the arguments carry meaning. The first request sends the header "public,max-age=0" with the "recommend" type, passes firstCommentId and uses a page size of 50. The onErrorResumeNext fallback sends "public, only-if-cached, max-stale=86400", which accepts a response up to a day stale, and passes null where firstCommentId went. When I switch to getApiService().getComments, all of these have to stay exactly the same and in the same positions. I also need to confirm that getComments takes the same ten parameters in the same order as getCommentList. Any shift there would quietly change the query.

The two compose steps stay in their current order here: the scheduler transformer first, then the result transformer. UserListActivity chains them the other way round, but I am not going to reorder them while renaming. The hasSource mapping earlier in the file uses only the scheduler transformer, and that stays so. The event codes SJ019, SJ021 and SJ018 move over to trackEvent unchanged. The star handler still runs only when the login check passes, and it still adds one to the star count and shows it when starring. The comment above the login check names the helper, so I will update its wording to match.

The one spot where a rename could change behaviour is the source link. When the source is not the branch that opens the other screen, the code calls startWithShowId with the activity, from.getResId(), from.getAppId() and comment.getId(). I need to check that CommentsNewActivity.start has a matching overload with the same argument types, and that it still scrolls to or highlights the given comment id, rather than ignoring it or resolving to a different overload. The null-comment and null-From guards around that call stay as they are.

For verification, the build is the first check. Beyond that, a test on the refresh path should pin down the arguments of both the primary and the fallback getComments calls, including the two cache-control strings, the page size of 50, and firstCommentId being present only on the first call. A click test on the share, star and source buttons should confirm the right event code is tracked, that starring is blocked when the login check fails, and that the source click opens the comments screen with the app id, resource id and comment id.